The amplifiers tab no longer builds because its item model and the screens that display it disagree on field names. The amplifier row already reads the item's device, and the adapter's click callback should hand over that device rather than the whole item. The model should also match what the detect, upsell and amplifier view holders bind. The carousel item should carry a properly typed list of carousel entries instead of an untyped one. The outcome is a single consistent model that compiles, with each card showing its texts and icons in the right places.

Right now `AmplifiersTabItem.Amplifier` stores the device as `data`, but `bindStatusTag` in `AmplifierViewHolder` already passes `amplifierItem.device` into `resolveSignalLevel`, so the model is out of step with its consumers. The same mismatch runs through `Detect` (title, subtitle, body, two links), `Upsell` (tag, title, description, link, `onLinkClicked`) and `NoAmplifiersCarousel`, whose `list: List<*>` gives the adapter no type to work with. The view holders, the adapter and the model's field names all need to move together. I'm settling the names in the model, the shared contract, and updating every binder to match, rather than patching each caller around the old fields. `Amplifier` gets `device`, `statusIconRes`, `networkInfo`, `networkIconRes` and `signalStatusTitle`. `Detect` gets `description`, `upperLimit`, `downLimit` and `buttonText`. The carousel list becomes `List<AmplifierCarouselItem>`.

`Upsell` needs the most care. `tag` was a nullable `String?` defaulting to null, and its replacement, `stepOne`, is a non-null `String`, so any builder that left the tag out now has to supply a string. `title` gains a default of "" and moves ahead of `image`, which changes the parameter order. Positional constructor calls, probably in whatever presenter or mapper builds these items, will break or mis-bind and need checking. The KDoc for the callback and for the equality note has to refer to `action` now.

Tests should check that each view holder binds the expected field to each view. They should also check that two `Upsell` items built with different lambda instances are still unequal, and that the adapter's click passes the `Device` through.